The Category model's constructor, withCount helper and toString use meaningless local and parameter names like string, string2 and n. That makes the code hard to read and review. Give them names that match the fields they carry, with no change in behaviour.

Right now Category's constructor takes (String string, String string2, int n) and assigns them to id, name and count. withCount copies category.id and category.name into locals called string and string2, null-checks them under the labels "id" and "name", and builds a new Category with the passed n. toString reads this.count into a local n. Nothing is wrong functionally. The names just hide meaning, so a reader has to trace each one back to its field. The null-check labels already say "id" and "name", which makes the mismatch worse.

I'll rename each parameter and local to the field it carries: id, name and count. Argument order, the checks, the string format and the equals logic stay exactly as they are. The other models (Channel, Episode, Account) and FieldComparator are getting the same treatment, so the naming stays consistent across them. The existing equality and toString tests should still pass unchanged. A quick check that withCount keeps id and name and replaces count is enough.